The network result class is named OrderQueryResult, but it comes back from login registration, role-info submission and order calls alike. The name is misleading wherever the response is not an order query. Rename the type to something generic across the SDK so that task runners, callbacks, services and dialogs all describe it accurately.

TaskRunner is an AsyncTask whose result type is OrderQueryResult. It passes whatever TaskCallback.fetchResponse() returns through to onResult(). The callers are varied. RoleInfoTask submits role info through RoleService, RegisterDialog calls LoginService.register, and the pay tasks call OrderQueryService. They all read the same fields, state and data, so the class is really a generic API response that carries an order-specific name. I'm renaming it to ApiResponse rather than adding a wrapper or a second type, since the fields and behaviour stay as they are and only the name is wrong.

TaskRunner has to change its AsyncTask generic parameter and the signatures of doInBackground, onPostExecute, fetchInBackground and deliverResult. TaskCallback has to change in step, along with every anonymous callback in PayOrderTask, RoleInfoTask, AliPayTask and PlatformPayTask, the OrderQueryService methods, PayDialog and RegisterDialog. Other services such as RoleService and LoginService probably return the type as well and still need a look. Null results still have to reach onResult unchanged, because several callbacks branch on null. No behaviour changes, so the test is a clean build plus a smoke run of the register and pay flows.